Several VK fragments each carry their own copy of the "too many requests" (error 6) retry. Each copy waits three seconds on the main thread without blocking and skips the retry if the fragment has been detached. These copies should behave identically from one shared place, so they cannot drift apart.

Right now VKSearchGroupFragment, VKRecommendTrackPlaylistFragment, VKTrackPlaylistFragment, VKVideoPlaylistFragment, VKSearchTrackPlaylistFragment, VKWallTracksFragment, VKNewsTracksFragment and probably a few others each build a Handler on the main Looper. Each posts a Runnable with a 3000 ms delay, and that Runnable checks isAdded() before calling its runGetAudio, runGetVideo or runGetGroups. The delay and the guard are repeated word for word, so a change to either would have to be made in every copy. All of these classes already extend BaseFragment, so a protected helper there that takes the resend as a Runnable, posts it with the same delay and applies the isAdded() check fits without any new type.

The callers keep their own error-code test, their mTryCount and MAX_TRY handling, and what they resend. Only the posting and the guard move into the helper. Each caller drops its Handler and Looper imports, and BaseFragment gains them. A test should pin down that the resend does not run before three seconds, that it runs after, and that it is skipped once the fragment is no longer added.